When a round-trip booking's onward fare turns out to be no longer sold, tapping Continue shows "The flight you choose is not available. Please select another flight." The app still goes on to price the return leg, though, and that can bring up a fare-change message or continue further. The round trip should stop at the not-available alert.

Today, for travel type 1, the onward leg's fare-change response handler calls sendDataToServer2(returnSearchKey, returnIndex) before it reads the response at all. The return-leg request is therefore always fired. That includes responses where isFareChange is present and backToSearch is true, in which case we only show the not-available alert. Whatever the return leg's handler then does is probably unwanted, because the user is being sent back to pick another flight. The ordering comment leans on both onPostExecute calls running on the main thread, so that farechange1 is set in time.

I'll move the call below the isFareChange block and guard it with !optBoolean("backToSearch"). A response with backToSearch absent or false still prices the return leg as before, whether or not it has isFareChange. Starting the request after the read also keeps farechange1 set before sendFlag2 uses it. The comment needs rewording to match. A test should use a stale search key on a round trip and assert three things: only the not-available alert appears, no fare message shows, and no activity is started once every progress dialog has closed.